The complaint repository is a Spring singleton, but it keeps each call's start and end times, logger, session ID, reported status and report object in shared fields. When two IVR calls reach it at the same time, one call can overwrite another's values. Its MACD_PROC report row can then carry the wrong times or status, and its debug lines can go to the other call's logger under the other call's session ID. Every call into registerNewComplaint, getOpenComplaints and deleteComplaint should log and report only its own data, however many calls run together.

Right now RCOMBBComplRepository has fields named startTime, endTime, logger, response, sessionId and getReportObject. Each public method assigns them from the IVRDataBean when it starts, then reads them later. It reads them in its debug checks and in the Utils.generateReport call, which formats startTime and endTime and passes response three times. Because the class is a @Repository, one instance serves every call. Suppose a second call enters between the first call's assignments and its report. The first call then logs through the second call's logger, prints the second call's session ID and writes its report row to the second call's GetReportObject, with the second call's start time and status. The shared SimpleDateFormat is a second problem: it keeps its own mutable state, so two threads formatting at once can produce garbled dates.

None of this state has to outlive a call. So I will make all six values local variables in each method, assigned from the bean at the same point where the fields are assigned now. The fields then go away entirely. I don't need a synchronized block or a ThreadLocal. Locking would make IVR calls wait on each other's database work. A ThreadLocal would still need resetting and would only hide the fact that the values belong to a single call. For the date format, a SimpleDateFormat created on each call would work, but FastDateFormat.getInstance with the same "dd/MM/yyyy HH:mm:ss" pattern can be shared and already formats a long. The report output stays the same, and it can remain a field.

deleteComplaint needs care. It never set response at entry, so it inherited whatever the last call had left, possibly a FAILURE. Its body probably still assigns response in a catch block. As a local, response needs a starting value, and "SUCCESS" matches the other two methods. Its endTime stays computed just as it is today. The sessionId field's "Load on Start UP" default is used only because there was a shared field. Every method here takes an IVRDataBean, so nothing in this class needs that label any more, and I can drop it.

The same pattern runs through RCOMBBInstRepository and IVRDBDaoRepository, and they should get the same treatment at the same time. IVRDBDaoRepository is different in one way. Its methods that take only a Logger still use a label, so it keeps sessionId as a fixed label for those methods only. I should also check that nothing outside these classes reads these package-private fields. That could be a subclass or a test in the same package, and removing the fields would break it.

Edge cases: registerNewComplaint still reports even when persist throws, and it has to report its own request data and status in that case too. getOpenComplaints formats startTime and endTime straight into the report, so those values must come from that call alone. Nothing else in the methods should change: the report field order, the "|" joining and the return values stay as they are.

A test should run two calls that truly overlap on the same repository. It should hold one call on another thread after its database work and before its report, at its second isDebugEnabled check, which is the repository's own. While that call waits, the other call runs to completion on the main thread, and then the first call continues. The test should then check that each report row carries its own call's detail, status and times. It should also check that the held call's debug handling stayed on its own logger. Against the current code, the held call would pick up the other call's logger and report object, and the test would fail.